The test's MIB-writing helper quietly creates whatever directory it is given. A wrong or missing MIB directory then goes unnoticed until something fails later for an unclear reason. Writing into a directory that does not exist should fail at once. Only the preload directory, which the test makes up itself, should be created.

Today `mib(dir, name, text)` calls `dir.mkdirs()` before writing the `.mib` file and its `.cfg` form. That convenience helps one caller only: the `preloadm` directory under the install home, which this test invents for the MIB-update import. The other calls probably aim at directories the installation should already have. For those, creating the path silently hides a wrong location or a missing install directory. The write succeeds, and the failure appears later as a trap that was not decoded, which is harder to trace. I am inferring this about the other callers and still need to check them.

I'll take the directory creation out of the helper so that `Files.write` fails outright on a missing directory. The setup will create `preloadm` itself, with a plain `mkdir` rather than `mkdirs`, because `ourInstall.getHome()` should already exist. If home itself were missing, failing is what I want. The helper's doc comment still says "into dir", which stays accurate. Existing tests should run unchanged. Any caller that relied on the implicit creation will now fail fast, and that will show it needs fixing.